After the activity is recreated (for example on rotation or after the system kills and restores the process), the video conversion tab no longer responds properly. The activity's reference to the video list page goes stale or stays empty. The activity should always talk to the fragment that is actually on screen.

The pager adapter in ConvertActivity hands out fragments by position. The activity keeps a videoPage field that it uses to reach the VideoConvertListFragment. That field is probably only set where the adapter builds a new fragment. On recreation, the FragmentManager restores the old fragments on its own and the pager reuses them, so the adapter never builds a fresh one. videoPage then either stays null or points at an instance that is not attached. I still need to check exactly where it gets assigned now.

The fix is to override instantiateItem. It runs both when the adapter creates a fragment and when it hands back one the FragmentManager already holds. I'll call super and keep the result in videoPage when it is a VideoConvertListFragment. This needs the ViewGroup import. Looking the fragment up by tag would depend on the adapter's internal naming, which is more fragile. A test should rotate the screen, then act on the video tab, and confirm the action reaches the visible fragment.